When selecting cloud files to send, the select-all state is wrong if files from other folders are already selected. It turns on or off based on the global selection count, not on whether every file in the current listing is selected. It should reflect the current folder only.

Right now setSelectCloudFile toggles the file through SelectFileHelper and takes the returned count, which is the total number selected across the helper. It then sets mIsSelectAll when that count equals mFileList.size(). That count probably includes selections made in other folders. So with two files picked elsewhere and three of five here, select-all turns on even though this folder isn't fully selected. Selecting all five here with extras picked elsewhere gives a count that never matches, so it stays off.

I'll keep the returned selectCount for updateSelect, because the view's badge should still show the overall total. For mIsSelectAll I'll walk mFileList and count entries for which isSelectCloudInfo is true, then compare that with the list size. One odd case is an empty mFileList: zero equals zero, so select-all reads true, which is the same as the old equality would give with nothing selected. A test should select files in another folder, then fill the current one and confirm select-all flips exactly when the last local file is selected and clears when any is deselected.